SharedViewModel's constructor uses import aliases that hide the real types. FundsBonusesUpdatesCommandHandler appears as FundsSelectionHandler, and FundsPlatformSettings appears as ComposeStrings. The names mislead readers about what each dependency is. Parameter types should name the actual classes so the constructor reads honestly.

Today SharedViewModel imports FundsBonusesUpdatesCommandHandler under the alias FundsSelectionHandler, and FundsPlatformSettings under the alias ComposeStrings. The constructor parameters selectionHandler and settingsSource are typed with those aliases. ComposeStrings is especially misleading, because the type is a platform settings class, not a strings resource. A reader has to go back to the imports to find out what is really injected. Since everything lives in package com, neither type needs an import at all. I drop both alias imports and write the real type names on the parameters. The parameter names stay as they are, so any call sites that pass arguments by name are unaffected. FundsTransactionsHandler is still aliased; I leave it alone here, though it could get the same treatment later.

The same aliasing pattern exists in DestinationViewModel, with DestinationNavigator and AnalyticsAdapter, so I clean that up in step. Because aliases are purely compile-time, nothing changes at runtime. The check that matters is that the module still compiles, and that nothing else in the file still refers to the removed alias names.